The search screen is very hard to read and maintain because its calls into the list adapters, the pull-to-refresh layout and the status-bar helper use short, meaningless names such as e0, w0, G1, F, z0().B, L1, P1, x, h and k_2.s2. Nobody can tell what these calls do without tracing them. The sibling screens (my attention, my fans, roles) are being moved to the libraries' real, descriptive API names. The search screen should get the same treatment. Its behaviour must not change: search, paging, follow toggling, refresh and the title-bar setup should all work exactly as they do today.

The screen drives two adapters. One is a grouped SquareAdapter (adapter) that shows mixed search results. The other is AiSelectAdapter (adapterSelect), which holds the paged user list for searchType "3". Every interaction with them goes through names I can't read at a glance. e0() is tested for emptiness, so it is probably the backing data list. w0(position) returns a row. G1 replaces the list and F appends to it. z0() exposes a load-more module whose y(), B() and a{} behave like complete, end and set-listener. r1 sets an empty view. L1 and P1 register click handlers. On the refresh layout, x() and h{} finish the refresh and set its listener. k_2.s2 applies the title-bar inset.

Nothing here is broken at runtime. The problem is that these names hide intent. The sibling activities are switching to the real BaseRecyclerViewAdapterHelper, SmartRefreshLayout and ImmersionBar API names (data, getItem, setList, addData, loadMoreModule, setEmptyView, setOnItemClickListener, setOnItemChildClickListener, finishRefresh, setOnRefreshListener, ImmersionBar.setTitleBar). If this file keeps the opaque forms it drifts out of step with them. So I'm doing a one-for-one rename, using the same mapping the other files use so the codebase stays consistent. That includes L1 → setOnItemClickListener and P1 → setOnItemChildClickListener. I'm not restructuring anything. Adding wrapper helpers or extension functions would only add another layer of indirection on top of names that are already readable once spelled out.

The logic must stay exactly as it is. follow and unfollow still try adapterSelect first. Only if its data is empty do they fall back to editing dataListValue[position] inside the first group of the SquareAdapter and redrawing everything. getUserList still uses setList on page 1 and addData on later pages. It calls loadMoreComplete when items.size equals pageSize and loadMoreEnd otherwise. An empty first page still gets an empty list, and an empty later page leaves existing rows alone. The keyword is still assigned only when rows arrive. In the onHttpEnd callbacks, finishRefresh replaces x(). The refresh handler for non-"3" types with no text still ends the refresh immediately. The load-more listener still increments pageNum before fetching. adapter.setEnableLoadMore is already a readable name, so it stays untouched.

There are some edge cases I want to keep in mind without changing them. The click handler registered through L1 checks view.id against tvMore and tvAdd, so it is worth a look whether that pairing really matches the listener semantics. I'm following the other files' mapping here, not second-guessing it in a rename. getItem(0) in the SquareAdapter fallback assumes at least one group, and the data.isNotEmpty() guard still protects that. getItem(position) on adapterSelect relies on position being in range, as w0 did.

Beyond this file, the imports shift: the immersionbar import becomes ImmersionBar. Other screens are being converted in parallel. Some of their comments still mention F, and that probably needs a follow-up look. Any remaining callers of the short names elsewhere in the project still need checking so nothing is left half-converted.

For testing, the main guard is that the screen compiles against the library and behaves as before. A test should pin down a few things. Following or unfollowing updates isFollow on the correct row in whichever adapter is populated. A full page of pageSize items ends with load-more still enabled, and a shorter or empty page ends load-more. An empty first page clears the list. The refresh listener clears the SquareAdapter and routes to the user search or the default listing based on searchType and whether the text is empty. Finally, the title-bar call still runs in initData.